Several Robolectric job test classes each carry their own copies of the same small helpers. These include counting rows in the screen's list, laying a RecyclerView out on a phone-sized screen to reach a row's view, reading a TextView's text, and finding a view by type. The copies should live once in the shared test base so the suites stay consistent and shorter.

RoutesJobsTest has a private `count(Activity)` that reads the R.id.recyclerView adapter as a BaseRecycleAdapter and returns -1 when there is no list or adapter. Its `openFirstRow` waits for a row, then measures the list to 1080 by 1920 exactly, lays it out, and clicks the view holder at position 0. GamesJobsTest, CommerceJobsTest, GroupsJobsTest, HomeJobsTest and UserJobsTest repeat the same measure-and-layout block, and some of them also repeat `text` or `find`. Fixing the screen size or the lookup in one place today means editing every copy.

I am putting `count`, `layOut`, `row(RecyclerView, int)`, `text` and `find` into AppTestSupport as protected static helpers. The subclasses delete their private copies and call these instead. `openFirstRow` keeps its wait and becomes a click on `row(list, 0)`. The helpers need the RecyclerView and BaseRecycleAdapter imports in the base class. GamesJobsTest's `row(Activity, int)` overload can now delegate to `row(list, position)`, and it no longer needs the BaseRecycleAdapter import. Behaviour should not change, including the -1 from `count`, so the existing tests passing unchanged is the check that matters.